The help reply model leans on unclear internal helpers instead of the standard Kotlin and kotlinx.serialization APIs. Its items-list serializer comes from a numbered lazy-value helper. The missing-field error and the empty type-parameter array come from an oddly named utility class. The encoder is called through methods with unreadable names. The model should use the standard library calls directly, with identical behaviour: the same required fields, the same lazily built list serializer, and the items list still skipped when it equals its empty default. That makes the model readable and consistent with the other network models.

In the static initializer, AppHelpReply builds its lazy serializer array from a LazyValue created with the magic argument 22. It then wraps that value through ue44.u37f_2.lazy with PUBLICATION mode and stores the result in slot 2, leaving slots 0 and 1 null. The deserializing constructor checks that the two required bits, mask 3, are set in seen, and otherwise calls u7a4_2.throwMissingFieldException. The serializer writes the boolean, then the int through compositeEncoder.ࡺ(1, i, serialDescriptor). It writes the list only when compositeEncoder.ࢥ(serialDescriptor) is true or the list is not EmptyList. typeParametersSerializers returns u7a4_2.EMPTY_SERIALIZER_ARRAY. None of this says what it really does.

I want to replace each of these with the kotlinx.serialization or kotlin call it corresponds to. The lazy factory becomes a Function0 lambda that returns BuiltinSerializersKt.ListSerializer(AppHelpItem.$serializer.INSTANCE). I pass that lambda to LazyKt.lazy with the same PUBLICATION mode, and slot 2 keeps the same value while 0 and 1 stay null. I map the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encoder, the int write becomes encodeIntElement(serialDescriptor, 1, i). The default check becomes shouldEncodeElementDefault(serialDescriptor, 2), which now names the element index explicitly. I need to be careful with argument order: the unclear int call took the value before the descriptor, while encodeIntElement takes descriptor, index, value. Keeping the lazy-array layout rather than collapsing it to a single static Lazy field, as the newer QqGroupsReply model does, keeps this change minimal. The comment says childSerializers, deserialize and serialize only ever read slot 2, but I should still confirm that before assuming nothing reads slots 0 or 1.

There are edge cases to keep. The list-type serializer must still be created lazily, because eager creation could touch AppHelpItem.$serializer during class initialization. The condition for writing the list must stay an OR of shouldEncodeElementDefault and the non-empty-default check, so output stays unchanged. The throw null after the missing-field call stays, since the helper always throws.

I should look at whether other models still import app.menu.LazyValue, u68a.u7a4_2 or ue44.u37f_2. If those helpers become unused, they can be cleaned up separately. A round-trip test should pin down behaviour. Encode an AppHelpReply with an empty list and expect no items key unless defaults are encoded. Decode JSON missing one of the first two fields and expect a MissingFieldException. Decode a full reply with items and confirm equality after re-encoding. Finally, check that typeParametersSerializers returns an empty array.